The subscription test hardcodes a board GUID in the stub-server follow request. The same board is probably identified elsewhere in the discovery tests. A copied literal can drift silently if that board ever changes. The test should name the board through a single shared reference.

In the first-start scenario of SubscriptionTest, bob's home feed loads two clips. Then the stub server is told that bob follows a board, using a raw BoardGuid string inside the SetFollowRelationship request. The test then restarts MainActivity with GlobalCache.firstStart set so the fuller feed shows up. The GUID is a magic value. It probably refers to the "best clips" board, which DiscoverTest already exposes as BEST_CLIPS. I still need to confirm that the constant is reachable from this test and holds exactly this value, because a mismatch would quietly change which board bob follows.

I'll build the query by concatenating DiscoverTest.BEST_CLIPS. I won't add a second local constant, since that would just duplicate the value again. Nothing else in the test changes. The test should still show the stored two clips and then the newest page after the restart. Separately, MessageTest only has its ShadowAlertDialog import moved into sorted order.